Two bugs on the main list screen. First, the birthday sent with the background request arrives divided by 1000, so the server gets the wrong value. Second, the list-type broadcast receiver reads the tab index from an extra named "intent", so senders passing "index" never get the right radio checked. Both should work as intended.

Right now the background runnable turns `bd` into a string after dividing it by 1000L. That truncates a millisecond value to seconds. The request probably expects the raw value, so I'll pass `bd` through unchanged with `String.valueOf(bd)`. I still need to check how `bd` is produced and what the server side expects, so I don't swap one unit mismatch for another.

In `AskReceiver`, when `refresh` is false, the index comes from `getIntExtra("intent", 0)`. The javadoc says the same thing. It's a confusing key, and senders likely use "index". I'll read "index" and fix the comment to match.

The default stays 0. Values outside 0–2 still check nothing, per the doc. Broadcast senders elsewhere need a look, to confirm they use "index".

A test should send a broadcast other than `action_main_good_list1` with "index" set to 1 or 2 and a changed MAIN_LIST_TYPE. It should then assert that the matching radio is checked, and that the title is set when one is provided.